The register screen should stop asking the server for a registration notice and stop showing one above the form. Today it fetches the notice every time the screen opens and, when the text is non-empty, reveals it in a message view. We no longer want that notice on the register screen. Phone number, SMS code, password, invite code and submit should work as before.

Right now RegisterActivity's initData calls ApiClient.getRegistInfo. On success with non-empty text it writes the string into infoView, which is bound to R.id.tv_msg, and makes that view visible. Failures are ignored. To drop the notice, I empty initData and remove the infoView field along with its findViewById lookup. The View and TextView imports then have no users, so they go too. I keep initData itself with an empty body, because it overrides a BaseActivity hook. TextUtils is still imported; whether register() uses it still needs a look, so I leave that import alone.

I prefer removing the call over keeping it and hiding the result. Keeping it would still cost a network request on every visit for nothing. The tv_msg view in the layout is only ever made visible by this code, so it probably stays hidden, but the layout and getRegistInfo's other callers still need a look before anything else is deleted. A check should confirm that opening the screen makes no registration-info request, that no notice appears, and that getting a code and submitting still work.